When I create or save a milestone-based invoice, the app sometimes says "total milestone amount does not add up to 30000.0" even though my instalments clearly add up. For example, 10,000.1, 10,000.2 and 9,999.7 against a 30,000 total is rejected. The same false mismatch can block the "Milestone total does not equal total due" check. Instalments that add up to the total to the kobo should be accepted. Amounts that really do differ should still be refused, and so should an invoice with no balance.

All three milestone checks in InvoiceVM compare a summed Double against the balance's total_amount with plain `!=`. One check even carries a comment saying exact equality with no tolerance is intended. Adding decimal fractions as Doubles leaves tiny representation errors, so 10000.1 + 10000.2 + 9999.7 comes out a hair away from 30000.0 and the check posts FailedInvoiceOperation. The money is only meaningful to two decimal places, so the fair comparison is in kobo. I plan to round each side times 100 with Math.round and compare the resulting Longs. An epsilon would also work, but the right tolerance is fuzzy there. Comparing kobo states the rule the user actually has in mind.

Each site needs a little care. In the second check, a missing balance must still fail, so I convert only a present total with `?.let`. A null result then never equals the rounded sum. In the third check, the Elvis fallback to 0.0 has to sit inside parentheses before multiplying. The old expression relied on precedence, which can't stay as is once the whole thing is scaled. The error messages stay unchanged.

A test should type three instalments into the form and pin the 10,000.1 / 10,000.2 / 9,999.7 case: it saves, with three milestones. A near miss should still raise the toast. Elsewhere, a "." entry is probably parsed through String.toDouble, and that path needs checking so a bare point counts as 0.0 rather than breaking. Then a first entry of "." should give the "does not add up to 30000.0" message.